If the link to the mixer drops while a delayed parameter send is still waiting out its delay, and the link is then made again, the orchestrator never sends anything over the new link. Every later channel-parameter change is queued and nothing goes out, so the mixer stops following the app until the orchestrator is rebuilt. After a reconnect, sends should work normally again, whatever was pending when the old link went away. The existing rule that values queued behind a packet in flight collapse to the newest must keep holding.

BluetoothOrchestrator keeps a `sending` flag that holds the queue back while a packet is in flight. A delayed send such as sendChannelParamDelayed waits on `sendTimer`, and when that timer fires it is probably what clears `sending` so the next queued value can go. The teardown path that runs on disconnect cancels `sendTimer` and nulls it, and also cancels `retryTimer`. It does not touch `sending`. So if a disconnect happens inside the delay window, the timer that would have cleared the flag never runs. The flag stays true across the reconnect, and every later send waits behind a packet that will never finish.

The smallest fix is to set `sending` back to false right where `sendTimer` is cancelled, with a short comment explaining that the cancelled delay would have done it. That keeps the reset next to the thing whose side effect it replaces. I could reset the flag on connect instead. But the stuck state really comes from cancelling a timer without doing its cleanup, so fixing it at the cancel is more local and also covers any other caller of that teardown. I also want to leave the collapsing behaviour alone: while connected, `sending` still gates the queue exactly as it does now.

For the test, the existing case in SendQueueTest builds and links an orchestrator inline. I'll pull that into helpers: one that pairs and configures the orchestrator, one that starts the service and waits for it to be ready, and one that collects echoed values for parameter 258. The existing test then reads the same as before. The new test queues a delayed send of 1000, disconnects, links again, attaches the listener and sends -5. It then waits for -5 to echo back. That pins down that the queue is not wedged after a reconnect made during a pending delay. I attach the listener after relinking so it only sees traffic on the new link.